The upload screen's callbacks use a vague parameter name, `str`, for two different things. In the uploaded-summary callback it holds the raw response that gets logged. In the no-data callback it holds the description that is logged and shown to the user. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `getUploadedSummaryCallback` the third argument, `str`, is only logged under the "summary" tag inside the UI-thread runnable. Since the callback also receives the parsed list and counter bean, it is probably the raw response, so I'll call it `json`. In `NoDataFound` the second argument, `str`, is logged under "descriptionhello" and then set as the text of the no-data TextView. That makes it the user-facing description, so `description` fits. This is part of a wider naming cleanup that also covers the subscription and tender fragments.

Both parameters are final and are captured by the anonymous Runnable. Each use inside `run()` has to be renamed together with the parameter, or the code won't compile. Java parameter names don't affect interface overriding, so the implemented callback interface doesn't need to change. Its declaration could still be renamed separately for consistency. I'm not touching the rest: the "-400" handling, the cleared adapter, and the fact that `beanList` keeps the old list. A test only needs to confirm that the no-data text view still shows the passed description and that the summary path still works as before.